A diagram created from the Create Diagram menu opens in its own tab, but with a default name such as "Activity Diagram…". The user then has to find some other way to rename it. The new diagram should open with its name already in an editor on the canvas, holding the current name, so the user can type a real name straight away. Editing the diagram itself should rename it, as one undoable step. Undoing the creation must still close the tab, and stray tabs for diagrams that no longer exist should not linger.

Diagram renaming belongs in the diagram's controller, which gets an editor handler. Its text is the diagram's name, and committing it runs a rename command. In this tab manager, the part that needs attention is ActiveDiagramShower. Besides following target changes and bulk updates, it also acts as an UndoManager.Listener. On every handleUndo or handleRedo it calls closeDeleted, which schedules its work through SwingUtil.invokeNowOrLater. That method walks the tabs from the last to the first and closes every DiagramPanel whose diagram fails DiAccessory.isModelElementStillValid. The project switch registers and unregisters it with the undo manager next to the two target-manager registrations.

That hook only fires on undo and redo, and it checks every tab each time. Once renaming is a command, undoing a rename will also trigger it. More to the point, closing a diagram's tab when the diagram goes away should not depend on which path removed it. I expect the tab close on a vanished diagram to come from the general route that reacts to model changes. That route still needs a look to confirm it covers an undone creation. If it does, this undo listener is a second path racing the first through a deferred runnable, and I'd rather have one owner. So I drop the UndoManager.Listener interface, handleUndo, handleRedo and closeDeleted. I also drop the addUndoListener and removeUndoListener calls in the project switch and the now-unused imports of UndoManager, DiAccessory and Command. The class comment loses its line about undo and redo. Target-change and bulk-update behaviour stays as it is.

One edge case is the order of work on the event thread. After undo, the tab may close a little later than the immediate flush that the old path relied on. Tests should wait for the close rather than assume it happens at once. Another is redo of a creation. It should reopen or show the diagram through the normal target path, not through anything here.

The Create Diagram test should pin down three things. The new panel's canvas should hold a showing JTextField. Its text should equal the diagram's name. Clicking ActionUndo should bring the tab count back to what it was, polled with a deadline instead of a single flush. If that poll never succeeds, it means the general close path doesn't cover undo, and I'll have to revisit this.